The choice prompt dialog is always opened at a fixed 478 by 292 size, so it ignores the size already set up for choice dialogs in this class. It should take that shared size. The web portal yes/no confirmation also keeps its answer under a misleading variable name.

Right now the method that builds the choice dialog calls setSizeSwing with the literal values 478 and 292. The class probably already holds a choiceSize value meant to describe this dialog's dimensions, so the literal either duplicates it or silently disagrees with it. Any later change to choiceSize would not reach this dialog. I pass choiceSize.width and choiceSize.height instead of writing new constants. I still need to confirm that choiceSize is set before this method can run, and that it holds the intended dimensions. A test should check that the dialog's Swing size matches choiceSize.

The method at the end of the class shows a yes/no dialog with the "dialogWebPortalNo" id. It returns true when the result is 1 and false otherwise. Its local is named releaseLicense, which describes one caller's purpose rather than what the value is. I rename it to confirmed. Behaviour does not change: the same mapping from result to boolean stays, and nothing else needs to change.